The customer-service dialog crashes when the backend returns no phone number or online-service URL. Instead of crashing, it should show its existing "没有设置电话号码" or "没有设置在线客服地址" toast. This matters because a config that is not filled in should never take the app down.

In `callPhone` and `customerService`, `mContent.onlineStaffNumber` and `mContent.onlineStaffUrl` are assigned to locals declared as non-null `String`. The code then checks `isNullOrEmpty()`, so it was clearly written to expect missing values. But the property probably comes from a Java bean or from parsed JSON, so it is a platform type. Assigning it to a non-null `String` makes Kotlin insert a null assertion at the assignment. When the field is null, that throws before the check ever runs, so the toast branch is never reached.

The smallest fix is to declare both locals as `String?`. `isNullOrEmpty()` already handles null and smart-casts the value in the else branch. I won't use `!!` or a `?: ""` default, because the existing check already covers both null and empty. The else branches should still compile with the smart cast, but they need a quick look. A test should open the dialog with both fields null and confirm that each click shows its toast instead of throwing.